In the log-splitting helper, a local variable duplicates the message parameter and is used only as a second name for it. This makes the chunking loop harder to read. Clean it up so the method reads directly in terms of its input, with no change in logging behavior.

Right now showSplitLog copies serverMsg into loopMsg and then uses loopMsg for the loop condition, the substring call and the end clamp. The check that decides whether to split at all already uses serverMsg. The copy is never reassigned, so the two names always refer to the same string. The alias adds nothing and makes a reader wonder whether the loop works on a changed message. Because Java strings are immutable and the parameter is not reassigned, using serverMsg throughout is exactly the same.

I'm dropping the local and pointing every use at serverMsg rather than renaming the parameter, so the method keeps the same signature for its callers. The loop's bounds, its start and end stepping by chunkSize, and the clamp of end to the message length all stay as they are. The else branch and the message-not-longer-than-chunkSize case are untouched. No other file needs to change. If there is a test, it only needs to confirm that the chunks logged for a long message are the same before and after.